The test helper that reaches the image home's category grid jumps straight to the last item of the list. A user never does that, so the test can pass without the footer really being reachable. The helper should reach the footer the way a user does, by swiping the list until the footer is visible on screen.

Right now `grid` calls `list.scrollToPosition` on the last adapter index and then calls `frame(home)` before looking up `mgv_list_works_footer`. That is a programmatic jump. It says nothing about whether a finger could actually bring the footer into the window, and it does not idle the main looper first, so pending layout or posted work may not have run yet. I want the helper to act like a user. First I idle the main looper. Then I loop: look for the footer view, and stop once it exists and `getGlobalVisibleRect` reports it on screen. Otherwise I call the existing `swipe(list, true)` and stop if that returns false.

I cap the loop at 20 tries so a list that never shows its footer cannot hang the test. If the cap is hit, or swiping stops making progress, the method still ends with `frame(home)` and returns whatever `findViewById` gives back, possibly null. So callers fail visibly instead of spinning. Nothing else needs to change, assuming `swipe` already returns false once it can no longer move the list. That is worth checking.